The stock grid's inner adapters, fields and helper methods carry names that no longer say what they do. StockAdapter actually lists goods. StockListAdapter shows search results. requestPage only shows the next-page footer. createPageClickListener opens the goods at a position. showOwnGoods opens the search result. This makes the click listeners hard to follow. Members should be renamed to describe their real roles, with no change in behaviour.

Today GoodsClickListener holds a C_YStockGrid.StockAdapter. On a click it refreshes the child grid, calls showOwnGoods with ownGoodsItem, and stops the socket. It puts ownGoodsItem back at index 0 of stockItems when it is not null, and creates stockListAdapter lazily. It then shows the loading footer and sets that adapter on listView every time, whether or not the adapter is new. The names mislead. The adapter this listener is attached to lists goods, and the adapter it installs holds search results. So I am renaming StockAdapter to GoodsAdapter, StockListAdapter to SearchResultAdapter, stockListAdapter to searchResultAdapter, and showOwnGoods to openSearchResult. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every reference has to move with it. In C_YStockGrid, the inner class declarations need updating, and so does the helper where the old and new names collide. RestartClickListener, CellClickListener, GridItemClickListener, GoodsListGrid and FooterRefreshRunnable use the same members, along with requestPage, createPageClickListener and dataReady. The stockAdapter field keeps its name. The comment about dataReady in RestartClickListener probably needs a look once the flag is renamed. A test only needs the build to pass and the tap flow to stay the same: ownGoodsItem is pinned first, the loading footer appears, and the adapter is set on every tap.